The barcode code identifies its types with bare numbers: 7 is QR-Code, 8 is Data-Matrix, and 3 and 4 are 2 of 5 and Code 39. The 16384 upper bound on QR/Data-Matrix resolution is also typed out by hand in several classes. Readers have to guess what each number means, and the same limit is repeated in many places where the copies can drift apart. I want these values to have single, named definitions that every class uses. Local names such as "byteMatrix" and the duplicated hint map should be tidied too. Saved settings and rendering must behave exactly as they do now.

Right now BarcodeQRCode sets super.barcodeType to the literal 7. PduiRGBarcode compares myCodeType and getBarcodeType() against 7 and 8 to choose between the QR, Data-Matrix and linear paths. PduiRGBarcodeProperties switches on 7 and 8 to show or hide fields, and locks the standard size for types 3 and 4. The only thing explaining these numbers is a comment saying they follow the order of BARCODE_NAME. The resolution check "between 32 and 16384" appears in BarcodeQRCode, in BarcodeDataMatrix and in the properties dialog. If anyone changes one copy, the dialog and the generators will disagree about what counts as valid.

My plan is to give each type a named constant on Barcode: one for QR-Code, one for Data-Matrix, one for 2 of 5 and one for Code 39. All the comparisons and switch cases will use those names. The maximum resolution gets one named constant on PduiRGBarcode. I am putting it there and not on Barcode because the dialog and the area class already refer to PduiRGBarcode. That means BarcodeDataMatrix now needs an import of midevia.area.PduiRGBarcode. Switch cases need compile-time constants, so the type constants have to be static final ints.

The most important edge case is persistence. The "<barcodetype>" setting is read back with Integer.valueOf, and the numbers also index the type combo box. So the constants must keep the exact values 7, 8, 3 and 4; renaming is fine, renumbering is not. The resolution constant probably has to stay 16384 as well, so that the accepted range and the fallback to 256 do not change. The lower bound of 32 stays a literal. The error text in BarcodeQRCode and the range comment in BarcodeDataMatrix still spell out 16384, and I need to look at whether they should follow the constant.

While working in these files I will tidy the local code. In BarcodeQRCode, hintMapHashTable is filled and then immediately aliased to hintMap. I will drop the alias and use a single hintMap. The error-correction switch keeps its mapping: 0 to H, 1 to Q, 2 to M, 3 to L, and H as the default. "byteMatrix" holds a BitMatrix, so I am renaming it bitMatrix in both generators. In BarcodeDataMatrix the image and graphics variables are declared where they are first assigned, and the null initialisation goes away. In PduiRGBarcode I will replace Integer.valueOf and Boolean.valueOf plus auto-unboxing with parseInt and parseBoolean. I will remove the redundant double cast in the rotation calculation, since ordinal() times Math.PI is already floating-point. I will also merge the split JDialog declaration into one line. None of these change behaviour.

I am deliberately leaving the surrounding logic as it is. Both the QR and Data-Matrix paths still read the shared myQR_CustomRes field. Pixel painting is still one fillRect per set bit, with i as the column and j as the row. The non-short-circuit `|` in the resize check stays too. Changing any of those would be a behavioural change and does not belong in this cleanup.

Tests should pin down that a QR barcode reports getBarcodeType() equal to the QR constant, and that the constant's value is still 7. They should do the same for Data-Matrix and 8. They should check that a saved "<barcodetype>" of 7 or 8 still takes the matching factory path. For resolution, the boundary cases are 31, which falls back to 256, then 32, the maximum, and one above the maximum. These should be tested for both BarcodeQRCode and BarcodeDataMatrix, and for the dialog's preset of the custom-resolution field. Finally, a generated QR image should still match the width of the encoded matrix.